When another user opens someone's personal homepage, the visit is not recorded or shown. The homepage owner has no way to see who has looked at their page. Add visitor tracking for personal homepages. When a user opens another person's homepage, for example from that person's card in the chat section, the visit should be logged. When the owner later opens their own homepage, their recent visitors should appear below the timeline, named.

Today the homepage test only signs in as the owner, opens the "me_yuanquan" entry on the Mine tab and checks that the owner's questions show up in personal_recycler under the zh-CN locale. Nothing in that path involves a second user. The feature I need spans two flows. A visitor reaches PersonalActivity from PersonalManagerActivity by tapping group_user_personal with a visit_userid extra, and that open should record a visit. The owner then opens their own PersonalActivity, whose personal_visit_parent area should list visitor names. The recording probably belongs where PersonalActivity loads a profile that is not the current user's. Putting it there means any route onto someone's homepage counts, not just the card tap. The visitor list should be fetched only when the page is the owner's own.

The test should pin down the whole round trip. Sign in as Wang Fang, open Li Ming's card with visit_userid "1", wait for "Li Ming" to appear, click through and confirm the visited PersonalActivity shows Li Ming. Then sign in as the owner and assert that "Wang Fang" appears inside personal_visit_parent, searching that container specifically so a match elsewhere on screen doesn't count. Keeping this inside the existing zh-CN test makes sense because names only render in Chinese. The existing scroll check on the question list still follows.